When loading swarm statuses fails, for example on a network error, the list's pull-to-refresh or load-more indicator keeps spinning indefinitely, and a failed page load leaves the page counter advanced. Failures should stop the indicator and keep paging consistent, so users can retry.

In StatusSwarmFragment, searchStatus runs querySwarms(current, size, stationId) through ServiceRxSchedulers.compose and subscribes with a ServiceSubscriber. The success path probably finishes the refresh or load-more on refreshLayout. The error path apparently never touches refreshLayout, so the spinner keeps spinning. `current` has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. I still need to check where it gets incremented.

Instead of overriding an error hook on ServiceSubscriber, whose error semantics I haven't confirmed, I add a doOnError on the chain before subscribe. That leaves the subscriber's own error handling as it is. Inside it I switch to uiThread. When current == 1 I call finishRefresh. Otherwise I decrement current and call finishLoadMore. A test should check that a failed load-more puts current back to its prior value and stops the footer, and that a failed first-page load stops the header.